The document-type entity used by the end-user profile pickers lives in the app's own entities package. Meanwhile the personal-data feature is being pulled into its own module that owns its entities, and these pickers still depend on the app-local type. The result is two parallel models of the same thing. The modal document-type picker, like the other document-type consumers, should work with the personal-data module's document-type entity. Its behaviour must not change: the full list loads on open, items match by type id, every tap is accepted, and empty results are handled as before.

Right now ModalProfileEndUserDocumentType extends ModalProfileEndUserSearch, parameterised with the app-local EntityProfileEndUserDocumentType. Its initLoader returns a LoaderProfileEndUserDocumentTypes typed to a list of that entity, and onDataReady, getItemText, isSelectedItem, onItemSelected and showResult all take that type. The type is being moved into the personal-data module as EntityPersonalDataEndUserDocumentType. The loader, the popup picker and the document input screen are switching over together, so this class has to switch too or it won't compile against the retyped loader.

This is a type swap only. The class relies on getName and getTypeId. I expect the module entity to keep those accessors, because the loader and the popup use the same getters. So getItemText and isSelectedItem keep their bodies unchanged. I could leave the old entity in place and convert between the two models in the loader. That would keep two classes describing one concept, with mapping code that everyone must maintain. The whole point here is to have a single owner, so I'm changing the generic parameter and the imports directly. The loader import itself stays in the app package.

Edge cases stay as they are. isSelectedItem still returns false when selectedItem is null and otherwise compares type ids, so a preselected item from another list is still marked. onItemSelected still returns true for every tap. showResult still branches on UtilCollections.isEmpty. The base class ModalProfileEndUserSearch is generic, so I don't expect it needs edits. Whoever opens this modal and receives the selected item probably also has to take the new type, and that still needs a look. The attribute entity moves alongside and is used by the input screen. The old app-local entity classes should be removed once nothing references them.

For tests, I'd pin down a few things. The modal shows the loader's full list on open. Selection marking is by type id across distinct instances, and nothing is marked when no selection exists. getItemText returns the entity name. An empty list goes down the non-data branch of showResult.